The pick-me-up step in PlacesJobsTest is flaky. It waits only until the server has recorded the command. The reply's toast can then arrive after the second tap's cool-down toast, so the "不能发送太频繁" assertion fails by chance. The test should wait until the screen itself has answered.

Right now, after tapping iv_pick_me, the test waits until commands("pick_me_up") holds one entry and then checks the lat. The server records the command before the reply comes back to the app, so the wait ends while the reply is still on its way. The test then taps again inside the 60 s cool-down and reads ShadowToast.getTextOfLatestToast(). If the reply's toast lands after the refusal toast, the assertion sees the wrong text.

So I'll wait on what the user sees: the latest toast equal to app.getString(R.string.tip_1123). After that I assert that exactly one pick_me_up was sent and that its lat is 39.9150. Waiting for the screen's answer rather than only the server's record matches the other fixes in this round. ServerRule now settles the Network replies between tests and destroys the open screens, and the maintenance test now waits for the dialog that carries the server's message. The test should fix the order of events: the reply's toast first, then the second tap's refusal toast, with no second command sent.